When a city is picked from the city sheet, the Home header should show the city the way the sheet lists it. Today it shows the city's internal key. For a city such as New Delhi, whose key is "New_Delhi", the header reads "New_Delhi" instead of "New Delhi".

The stored city and the best-packages request must keep using the key (city=New_Delhi), because packages are priced per city. The best packages should then show that city's prices.

The city test should cover a city whose key and label differ, so this mismatch cannot come back unnoticed.

Right now `HomeFragment` sets `binding.titleText` from `cityName()` in three places: `onViewCreated`, the refresh path that also reloads the cart, and `onCityPicked`. `cityName()` returns the selected `CityInfo`'s `getCityName()`, or "Noida" when no city is selected. That key is correct for the packages request. For display, though, it only looks right when the key and the label match. The existing city test picks Gurgaon, where they match, so it never catches the problem. New Delhi is a city where they differ.

I don't want to change `cityName()` itself. It feeds the `city=` parameter of the packages request, and the test expects that parameter to stay `city=New_Delhi`. I also don't want to store the display name as the city's name in preferences, since that would break the key the backend expects. Instead I'll add a separate label accessor that reads `getDisplayName()` from the selected city. It falls back to `cityName()` when there is no city or no display name, so the default "Noida" and any city without a display name behave as they do today. All three `titleText` assignments switch to the label, and every request keeps using `cityName()`. The fake backend probably needs to list New Delhi with key "New_Delhi" and display name "New Delhi", and to price packages there. That still needs a look.

The test should pick the row that shows "New Delhi" and wait for Home to show "Vitamin D and B12 Package". It should then check four things:
- The kept city's name is "New_Delhi".
- The header text is "New Delhi".
- The latest packages request carries `city=New_Delhi`.
- The banner adapter lists each package with its offer price, in order: Comprehensive Full Body Checkup 2199.0, Diabetes Care Package 1049.0, Vitamin D and B12 Package 1249.0.

Checking the prices, not just the names, shows that the packages come from New Delhi's pricing. The test should finally confirm that the sheet has closed.